The order book state code is full of explicit casts on values that already carry their type. Examples are casting the pair's first element to CurrencyRate and its second to Amount when reading a RawXY entry's value. The same pattern shows up elsewhere, in flow and LiveData reads and in pair accessors. The casts add noise, hide the real types, and make the graph-point and text-formatting code hard to read. The task is to remove the redundant casts while keeping behaviour exactly the same.

In OrderBookState, getAmountText and getPriceText read rawXY.getValue() and cast getSecond() to Amount and getFirst() to CurrencyRate before formatting with CurrencyFormat.DEFAULT. toGraphPoint does the same thing inside one long expression. It casts entry.getValue().getFirst() to CurrencyRate to get the x decimal, and getSecond() to Amount to get the y value. These casts probably exist because the pair was once treated as raw. If RawXY's value is typed as a pair of CurrencyRate and Amount, they add nothing. The view model computing the depth chart marker already reads getFirst() straight into a CurrencyRate variable after the same cleanup, which suggests the generic types are there.

I am removing only the casts on RawXY's value. The ((PriceOrVolume) graphMaxSize.getRawValue()) cast in toGraphPoint stays, because I haven't checked that Position's getRawValue is generically typed. Widening the edit without knowing that risks a compile error. Every other part of the expressions stays as it is: the null checks on rawXY and entry, the lower and upper bounds from the model, the normalize/denormalize calls with widthScale and heightScale, and the formatting calls.

Nothing should change at runtime. A cast the compiler already inserts for generics behaves the same as an explicit one, and the null paths are untouched. The main risk is that RawXY's declaration is raw or uses wildcards. I still need to look at it, because otherwise getDecimal, getValue and format won't resolve. A compile is the real check here. An existing test that pins down the amount and price text and the graph-point coordinates for a known entry, and the null return for a null entry, would confirm nothing shifted.